The soft-keyboard helper in lib.view.kit.common.util has an odd numbered name, KeyboardUtils2, even though it is the one class that hides the keyboard. Callers such as the SMS verify screen, phone login, bind-phone, search and comment screens all reference this awkward name. It should be renamed to a plain, conventional name, and every caller should keep hiding the keyboard exactly as before.

The helper in lib.view.kit.common.util has the javadoc "Hides the soft keyboard." It offers static hideKeyboard overloads, one taking an Activity and one taking an Activity and a View, and the second goes through InputMethodManager. VerifyActivity calls the Activity-only form in two places: after a valid phone number triggers sendCode, and in the code-input listener when the login button becomes enabled. The "2" suffix suggests a second variant of something, but no other variant is involved here, so the name only confuses readers. I am renaming the class to KeyboardUtils and keeping its package and method signatures, so only the references change.

A rename breaks every importer at compile time. So I have to update each import and call site: VerifyActivity, LoginPhoneActivity, BindPhoneActivity, SearchActivity, HotVideoDetailActivity, HomeCommentFragment, and probably more that still need a check. Before renaming I should confirm that no other KeyboardUtils class is already imported in these files, because that would cause a name clash. No behaviour changes, so a successful build is the main check, along with a quick manual look that the keyboard still hides on the verify screen.